The data binding mapper's API uses opaque single-letter names: the base class `b_2` and the methods `a`, `b` and `c`. Tests and callers cannot tell which method looks up a binding for a layout. The mapper should expose readable names that describe what each method does.

Right now `DataBinderMapperImpl` extends a base class whose name, `b_2`, is unclear. It overrides `a()` to list dependency mappers, which is only the base adapters mapper. It overrides `b(component, view, layoutId)` to return the binding for a single root view and `c(component, views, layoutId)` to do the same for an array of views. `BindingsTest` calls `mapper.b(...)` directly. Nothing tells a reader that `b` handles the single-view lookup, throws "view must have a tag", and returns null for layouts it doesn't know.

I'm switching the base to `androidx.databinding.DataBinderMapper`. The overrides become `collectDependencies()` and two overloads of `getDataBinder`, one taking a `View` and one taking a `View[]`. The behaviour stays the same. Overloading on the parameter type is clearer than keeping separate `b` and `c` names. Every other caller of `b_2` or of these methods probably needs updating too, which still needs a look. The test should keep its current checks under the new name: the missing-tag message, the `IllegalArgumentException` text for the mismatched `layout/dialog_rename_0` tag, and the null result for `activity_splash`.